Several parameter and field names in the socket request sending code do not describe what they hold, which makes it hard to read and review. The context's weak reference is called `responseHandler`, the listener is called `responseHandle`, and the expected response type is called `responseExample`. The request-building code in the companion API class also uses throwaway names like `data1`. I want these renamed so each name says what the value is, with no change in behaviour. That makes it easier to extend the request paths later without misreading which object is the handler, the listener or the context.

Right now `sendRequest` picks a path from the `connectionType` boolean resource. Either it calls `postJson`, which builds a `RawHttpTask`, or it serialises the request with Gson and starts a `BusinessSocketThread`. In both paths the callback travels as `responseHandle` and the target class as `responseExample`. Inside the private `ResponseHandler`, a `WeakReference<Context>` is stored in a field named `responseHandler`. That reads as if the handler holds a reference to another handler, while `responseHandle` is the `SocketDataListener` that receives `onSocketData` for what 100000 and `onRawData` for what 100001. Two names one letter apart meaning unrelated things is the real problem: a reader can easily swap them.

I'll rename by role. The `SocketDataListener` becomes `listener` in `sendRequest`, `postJson` and `ResponseHandler`. The `Class` argument becomes `responseClass`, since it is passed to `setResponseClass`, `RawHttpTask` and `SocketResponseHandler` as the type to decode into, not as an example instance. The weak context field becomes `contextRef`, so `contextRef.get()` plainly yields the `Context` that is null-checked before dispatch. I'll keep the same pattern in the sibling `SocketApi` builders. There I replace `data1` with names tied to the inner payload type: `signBaseData` for `SignBaseData`, and `decryptBaseData` for the decrypt `Data` object. I'll follow the same idea for the SM2 sign builder.

I considered wider cleanup, such as the duplicated `setHeaders` call in `postJson` and merging the two Gson builders. I'm not doing it here. This change should stay a pure rename so it can be reviewed at a glance and cannot change wire behaviour. Every renamed identifier is a private method parameter, a private field of a private static class, or a local, so no callers outside these files should need edits. The constructor signature of `ResponseHandler` keeps its types, and only the parameter name changes.

There is no logic to test. What matters is that the project still compiles and that existing behaviour holds. A request through either the HTTP or the socket path should still reach `onSocketData` or `onRawData` for the same message codes. If the context has been collected, nothing should be delivered. The RSA sign, RSA decrypt and SM2 sign requests should still serialise to the same JSON field names, since only Java local names change.